The send-by-phone screen's view model no longer builds against the shared common module. That module now uses an extension-style safe decimal parser and renamed, non-null parameters on the send-crypto request, and it passes a non-null ApiError to network error callbacks. The view model needs to follow these signatures so the app compiles again. Sending by phone must behave as before: an internal transfer with a zero fee that opens the confirm screen.

Right now the view model calls a free toBigDecimalSafe function on the typed amount. It builds SendCryptoRequest with the old parameter names currency, _networkFeeAmount and destinationPhone, and it passes possibly-null values for the currency and phone. Its error callback overrides onResponseError with a nullable ApiError. setKycLimitsInfo also takes a nullable InactiveReason, and its doc comment says a null reason passes the not-None check and gets written through. None of this matches the updated common types. The sibling send-by-wallet view model and the exchange and top-up code are being moved to the same new names in step.

I'll switch to the extension form of toBigDecimalSafe. The request gets the new names currency, fee and phone. The request now wants non-null values, so I fall back to an empty string for a missing currency or phone and to BigDecimal.ZERO for the fee. This matches how the wallet flow handles the same gap. The fee is already set to zero here, so only the declared type makes the fallback necessary. I'll make the error override take a non-null ApiError and pass it straight to onError.

Making setKycLimitsInfo take a non-null InactiveReason means a null reason can no longer reach it. I'll drop the line in the doc comment about null passing through. Every caller still needs a look, because a nullable value read from the view state now has to be resolved before the call or it won't compile. A test should check that the built request has a zero fee and the typed phone and amount, and that empty strings replace a missing currency or phone.